The gateway-setup QR scanning screen talks to the barcode-scanning helper through names like `d_2`, `d_2.e_2`, `c`, `a`, `b`, `h`, `g`, `f`, `e()` and `f()`. They say nothing about what each call does, so the scanner wiring is hard to read and risky to touch. The device-adding scanner screen has the same problem.

I want these screens written against readable, meaningful names for the scanner helper, its result callback and the scanned result. Scanning behaviour must stay exactly the same: a scanned gateway code still opens Wi-Fi configuration with that code. This matters because the scanners are central to onboarding and need to be maintainable.

Right now the gateway scanner activity implements `d_2.e_2` and keeps a `d_2` helper built from the activity and the `DecoratedBarcodeView`. `initScanner` calls `a(getIntent(), savedInstanceState)`, then `a(this)`, then `a(false)`, then `b()`. The lifecycle methods forward to `h()`, `g()` and `f()`, and to `a(outState)`. The permission result goes to a three-argument `a`. The result arrives in `a(c barcodeResult)`, which null-checks `e()` and `e().f()`, takes that string as the content and starts `ConfigWIFIActivity` with a `gatewayCode` extra. From their positions I can guess what these calls are, but nothing in the names confirms it. That guessing is exactly the problem.

What these calls line up with is the library's `CaptureManager`: initialize from intent, hide the missing-camera-permission dialog, start decoding, then forward resume, pause, destroy, save-state and permission results. There is one difference. `CaptureManager` hands a decoded result back by finishing the activity with a result intent. These screens instead react in place through a listener. So I plan a small subclass, `CallbackCaptureManager`, with a `ResultCallback` interface whose method is `barcodeResult(BarcodeResult)`. It overrides `returnResult` to call the callback when one is set. With no callback it falls back to the library's behaviour, so it stays a drop-in.

I considered dropping the helper and driving the barcode view directly. I'm not doing that: it would mean reimplementing the permission handling and the lifecycle plumbing the helper already covers. Writing my own manager from scratch is also worse than overriding a single hook.

In the activity, each call maps onto its named equivalent in the same order. That is `initializeFromIntent`, `setResultCallback(this)`, `setShowMissingCameraPermissionDialog(false)` and `decode()`, plus `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult`. The result handler reads `getResult().getText()`. It keeps the same three null checks so a result without text is still ignored.

The device-adding activity needs the identical migration, including its `try` blocks around lifecycle calls. The fragment that launches that scanner also uses opaque builder calls. It should move to `IntentIntegrator`'s named setters, and its location-tracker setup to `TrackerSettings` and `LocationUtils`. Other call sites of the old names probably exist and still need a look so nothing is left referencing them.

A test should pin down that a decoded result reaches the callback when one is set, and goes through the library's default path when none is set. It should also check that the gateway screen launches `ConfigWIFIActivity` with `gatewayCode` equal to the scanned text, and does nothing when the result, inner result or text is null.